Null-parameter checks in the remove-ad and ad-dialog screens go through a project utility or an unclearly named helper instead of the Kotlin runtime's standard check. We want every such receiver and parameter check to use the standard runtime check, so the code is consistent and no longer leans on the ad-hoc helper.

In AgreeButtonLambda.render, the RowScope receiver of the TextButton content is checked with CommonUtils.checkNotNullParameter before the composer-skip logic runs. The same pattern runs through the other lambdas in app.removead (NavigateOptionsAction, DismissAction, DataSaverEffect and ScreenContent) and through ConsentNav.navigateTo. The dialogs in app.ads.dialogs do the same thing through s4.m_2.v, a helper whose name is unclear. I'm pointing all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the runtime already provides, rather than keeping a private wrapper alive or writing another one.

For this file that means importing Intrinsics and swapping the one call. The argument name string "$this$TextButton" stays as it is, so the exception message still names the receiver. I should probably also drop the CommonUtils import here if nothing else in the file uses it. The other classes need the same import and call change, and I still have to check whether CommonUtils itself can be deleted. A test should confirm that passing null still throws and that the message names the parameter.